The mapper module's Koin factories are named DataMapperFactory3, DataMapperFactory4, DataMapperFactory29 and so on up to 47. The numbers say nothing about what each one builds. Each factory should be named after the type it produces, so the module can be read and searched.

This factory builds a ListWrapperMapper inline, starting from a MapperAdapter around a BaseMapper<Unit>. Its doc comment says the graph includes a CompositeMapper shaped like the one built by DataMapperFactory3, so the two must change together. DataMapperFactory3 is being renamed to CompositeMapperFactoryA7. That name keeps a suffix because a plain CompositeMapperFactory is already registered in mapperModule. This object becomes ListWrapperMapperFactory, after its return type. I also update the comment's reference so the "change both places" warning still points at a real object. A stale name in a comment would quietly break that link, because the compiler won't catch it.

Behaviour stays the same. Only the object name and the comment text change. The mapperModule registration has to use the new name, along with the other renamed factories. Any other references to DataMapperFactory4 elsewhere in the project still need a search. Because these objects are internal, callers are probably limited to this module. A test should check that resolving ListWrapperMapper from the module still succeeds.